The tab registration data in TabInfo uses meaningless names (flagA, flagB, i, i2, str). This hides that they are a string resource for the tab label and a drawable for the icon. Give these fields and constructor parameters names that say what they hold, so callers register tabs correctly.

TabInfo today stores order, title, fragmentClass, and two ints called flagA and flagB. Its constructor takes i, str, i2, i3 and cls. How HomeActivity uses them shows their meaning. flagB goes to ContextCompat.getDrawable as the tab icon, and flagA goes to getResources().getString as the tab text. So they are a text resource id and an icon resource id. I'll name them textResId and iconResId, and name the parameters order, title, textResId, iconResId and fragmentClass. I keep the constructor's argument order, so the one caller in HomeServiceImpl.registerTagInfo still passes the same values in the same slots.

This is a rename only, so behaviour must not change. HomeActivity's reads of flagA and flagB have to switch to the new names. HomeService and HomeServiceImpl get the same clearer parameter names. While I'm there, I'll fix the misleading tabLayoutMode and tabLayoutStyle names, since one feeds setTabTextColor and the other setBackgroundResource. Everything should still compile, and a quick check should confirm each tab still shows the icon and label it was registered with.